Taking a photo or cropping one fails or misbehaves on Android 7 and newer. The app hands the camera and cropper plain file Uris, and it only gets away with that by switching off the VM policy that forbids such Uris. The camera and cropper should instead be given access to the app's own files in the way current Android expects, without relaxing that policy.

Today the camera-output helper in HnPhotoUtils returns Uri.fromFile for a jpg in the external cache directory, or in the internal cache if there is none. BitmapHelper and HnPhotoSelectorDialog put file Uris like that into EXTRA_OUTPUT. To keep Android 7+ from throwing on them, they clear the StrictMode VmPolicy, which affects the whole process. The fix is to hand out content Uris from androidx FileProvider under the authority packageName + ".fileprovider", which the receiving app can be granted read and write access to. I am adding a single shareUri(Context, File) helper so that every caller builds these Uris the same way. The camera-file helper returns its result, and BitmapHelper converts only "file"-scheme Uris through it, so gallery content Uris pass through unchanged.

This only works if the provider is declared in the manifest and res/xml/file_paths covers both cache folders. That still needs checking, because getUriForFile throws for any path outside those folders. Callers also still need the grant flags added alongside EXTRA_OUTPUT. Tests can no longer write to output.getPath(). They should assert the "content" scheme and write through the ContentResolver instead. Because FileProvider caches its path strategies in a static field, each Robolectric test host has to clear that cache, since every test gets its own data folder.